The demographics feature is out of step with the APIs it depends on. Its view contract should expose UI events as a property, not a getter function, and the back button and bottom-sheet dialog parameter names have changed. Without these updates the module probably no longer builds.

Today `attachView` in `DemographicsFragmentPresenter` calls `view?.getUiEvents()` three times, once for each of `createGetDataByKeyDisposable`, `createStopScreenTrackingDisposable` and `createStartScreenTrackingDisposable`. The contract's `View` is probably moving from a `getUiEvents()` function to a `uiEvents` property, and those call sites won't compile against it. The fix is to read `view?.uiEvents` at each of the three sites and update the KDoc so it says "read" instead of "called". I'm keeping three separate reads rather than caching one stream in a local. The comment promises one subscription per event type, and a null view still has to produce null subscriptions through the safe call.

This only behaves as before if the property getter does what the old function did. I still need to check how the fragment implements it. Alongside this, the activity moves to the new names: `CustomBackButton` takes `iconRes`, `iconTintColor` and `clickListener`, and `DynamicDemographicsDialogFragment` takes `onRedirectClicked` and `onSkipClicked`. A test should check that `attachView` with a mocked view subscribes to `uiEvents` once per disposable, and that a null view adds null subscriptions without crashing.